The storage-permission explanation popup ("存储权限使用说明") that appears at the top of the screen cannot be closed by the user. It stays on screen until the code dismisses it. Users should be able to dismiss it by tapping the popup itself or anywhere outside it.

The method inflates a layout, fills in the title and the `rule_tips_storage` text, and shows a `PopupWindow` at `Gravity.TOP` on the activity's decor view. The window is built with the three-argument constructor, so it is not focusable. Outside touches pass through to the activity and nothing on the inflated view reacts to clicks. The only way it goes away is a programmatic dismiss elsewhere. If the permission flow never gets to that dismiss, the banner is stuck.

I'll use the four-argument constructor with `focusable = true` and call `setOutsideTouchable(true)`, so touches outside the window dismiss it. I'll also put a click listener on the inflated root that calls `popupWindow.dismiss()`, so tapping the banner closes it too. A focusable popup also means back dismisses it. It also means touches outside no longer reach the activity while it is up. That probably matters if the system permission dialog is expected to be usable at the same moment. I need to check how that dialog and any existing dismiss call interact, because dismissing twice should be harmless. Tests should confirm that outside taps, taps on the banner, and back each close the popup.